Visibility calls in the native-ad and record-state code pass bare integers (0, 4, 8) to setVisibility, so readers have to rely on comments to know what each means. The calls should use the named View visibility constants instead, with identical behaviour, so the code reads clearly.

In NativeAdClickListener's click handler, the extra view, the ad view itself, the two option views found by id, and adContentView are all hidden with setVisibility(8). One comment explains that 8 means GONE, but the other calls carry no explanation. The same pattern runs through the ad binding code, the shimmer callback, the countdown timer and the record-state handler, where 0, 4 and 8 appear as magic numbers. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, matching its current value exactly. 8 becomes GONE and 4 becomes INVISIBLE, never the reverse, because layout space is kept or released depending on which one is used. I'll trim the comments so they keep only the reasoning and drop the numeric mapping.

This changes no behaviour. The adContentView call still has no null check, and I'm leaving that alone. The Kotlin record-state file needs an android.view.View import for the constants. A test only needs to confirm that each affected view ends with the same visibility value it has today.